The layout templates build their lines by calling an inherited helper named replaceLine, but that name misdescribes the call. It does not replace a line; judging by how the templates use it, with an index followed by two counts whose order matters, it divides one cell into a grid. Anyone reading a case such as replaceLine(0, 4, 2) has to guess at its effect, and the comments repeat the confusion by treating "replace" as separate from splitting. I want the helper to carry a name that says it splits a cell into a grid, used consistently by every template and their comments, with no change to any layout.

In this template, layout() switches on mode, and several cases call replaceLine with literal arguments. Case 1 passes (0, 4, 2) and case 2 passes (0, 2, 4). Case 3 first splits index 0 horizontally at 1f / 3f and then passes (1, 2, 2). Case 5 passes (0, 2, 3) and case 6 passes (0, 1, 5), and both follow with horizontal halvings. The comments around these calls already explain them in grid terms: last two arguments swapped between cases 1 and 2, equal in case 3. The class javadoc and the layout() javadoc, though, talk about "split and replace" as two kinds of operation, and the layout() javadoc says an unmatched mode runs "no split or replace".

The trouble is the name. The method is inherited from LineLayout, so this file does not show what it does. From the way the two trailing numbers are used, it probably cuts the cell at the given index into a grid whose rows and columns come from those counts. "replaceLine" suggests swapping one line for another. That makes cases 1 and 2, which differ only in argument order, look interchangeable, and it hides that this is a split like the others. I want a name that reads as what the call does, so splitCellIntoGrid.

One cheaper option is to leave the method name alone and only improve the comments. Another is to add the new name next to the old one, with replaceLine kept as a delegating alias. I'd rather do neither. Comment-only fixes leave every call site reading misleadingly. An alias leaves two names for one operation across the templates, and the old one would keep showing up in new code. A straight rename in LineLayout, with every subclass updated at the same time, keeps a single vocabulary. The compiler will flag any call site I miss.

That means more than this file. CollageTemplate4, CollageTemplate2 and CollageLayout all call the helper and mention it in javadoc and inline comments, and other LineLayout subclasses probably do too. I need a project-wide search for replaceLine, covering comments as well as calls, so nothing still says "replace". In this file I'll reword the comments that contrast "split" with "replace". The layout() javadoc can then just say no split runs. The case 1 and case 3 notes become "grid split". The break comment in case 0 names the new call.

The rename must not touch behaviour. Every argument and every call's order within its case stays the same. The guarded try blocks before the calls stay where they are; the case 1 comment about ratio being left at 6 still holds, and so does the note that an exception inside the block does not stop the following call. The split at index 0 in case 3 still comes before the grid call, so the grid call sees the lines after it. Break statements are untouched, so no case starts falling through.

A test should pin down that each mode from 0 to 9 produces the same lines after the rename as before: the same line count, directions and positions. It should cover the argument-order pairs in cases 1 and 2 in particular, so a later "simplification" that merges them gets caught. It should also check that a mode outside the handled range leaves the lines as they were. A build-level check that no reference to replaceLine remains anywhere in the project would round it out.